The common mine settings screen is an empty title-bar placeholder. It shows no account details and offers no way to change the password. It should show the agent's name and mobile number, and it should let the user open the existing agent password-change screen, even though that screen sits in another module.

Today ModifyCodeActivity in the agent module has no ARouter route. A screen in a separate module, such as the common settings activity, therefore cannot reach it without a compile-time dependency on the agent module. The settings screen is about to gain a "modify password" entry that goes through ARouter. That entry needs a path to build against, so I'm giving the activity a route, "/agent/ModifyCode". The caller can then do ARouter.getInstance().build(path).navigation() and keep the modules decoupled. The alternative is an explicit Intent with the class name, which would bring back the cross-module dependency, so I'm not doing that.

The activity already imports ARouter for launching, so adding the Route annotation import fits. The "/agent" group prefix has to match what ARouter expects, and the path string must match the caller exactly. The agent module probably needs the ARouter annotation processor configured; that still needs a check. A test should confirm that tapping the settings entry lands on ModifyCodeActivity and does not fail with a missing-route error.